The coming-soon list adapter still uses the old image-quality helper and the old analytics event setter. The image and analytics libraries have moved on: the quality helper is being retired in favour of a resize helper, and analytics events now take their payload as params, not values. Until this file is brought over, it holds the module to the outdated APIs. The goal is to move the adapter onto the current library APIs without changing what users see or what gets reported. Trailer thumbnails should load at the same size with the same placeholder and error images, and the item view event should carry the same bid and fields.

Today ComingListAdapter does two things that tie it to the old library surface. When it binds a trailer with a non-empty image, it builds the URL with ImageQualityUtils.getQualityUrl(trialer.getImg(), AppConstants.TRAILER_IMAGE_SIZE). It then passes that URL to imageLoader.loadWithPlaceHoderAndError with the gray placeholder and the load-fail drawable. When it binds a movie item, it attaches a "view" event with bid b_jdug381y and calls setValues(values), passing ValKEY.INDEX and ValKEY.TYPE. The type is "ys" when showst is 4 and "xk" otherwise. Sibling adapters in the project are moving to ImageUrlUtils.getResizedUrl and setParams, so this file should follow suit.

The fix is a like-for-like swap. Swap the import to ImageUrlUtils and call getResizedUrl with the same two arguments. Keep loadWithPlaceHoderAndError and its drawable IDs exactly as they are, and keep the empty-image branch that sets bg_default_cat_gray directly. On the event, change setValues to setParams and leave the map and its contents alone. I'm not wrapping the old helper or adding a compatibility shim, because the other files call the new names directly and a shim would keep the retired class alive. I'm leaving ImageLoader's method alone; this file only needs the URL helper and the event builder changed. Other files in this batch also rename setRealTime and setValLab, but this adapter uses neither.

The main thing to confirm is that getResizedUrl gives the same resizing for TRAILER_IMAGE_SIZE that getQualityUrl did. The thumbnail shouldn't change size or crop. Probably it does, but I'll check the implementation. A test should confirm three things: the trailer image view gets the resized URL and falls back to the gray placeholder when the image is empty, and the attached view event carries bid b_jdug381y, index, and the correct "ys"/"xk" type under params.